The location picker crashes when the phone has no position fix, for example when location permission is refused or GPS and network location are both off. It also crashes when the reverse geocode fails, or when it returns an address with no roads. In any of these cases the screen should not crash. The map should stay where it is. The address label should keep its last good text. "Return to my position" should do nothing when there is no position. Confirming should hand back the last address that was picked, with real coordinates, never zeros.

Today `onLocationChanged` copies the latitude and longitude of every `AMapLocation` straight into `marker_now` and `marker`, even when the fix failed. A failed fix probably carries 0,0, so the marker jumps and a later confirm can return meaningless coordinates. The `sevalo_comeback_address` click reads `marker.getPosition()` without a check, so it probably fails before any fix has set a position.

`onRegeocodeSearched` also assumes success. It calls `regeocodeResult.getRegeocodeAddress()` even when the SDK passes a null result with a non-1000 code. When building and neighbourhood are both empty, it calls `getRoads().get(0)`, and that fails when the road list is empty.

The fix is guard clauses at each entry point rather than try/catch around the whole method. An error code other than 0 on the location means return early. A null position on the marker means skip the camera animation. An rCode other than 1000 or a null result means change nothing. For a result with no roads, I add one more fallback branch: the district plus the street number. The label still says something useful this way, instead of staying empty or silently keeping stale text. Because failed callbacks return before touching `mCity` and `addressBean`, the bean the commit button sends keeps the last good values.

The test needs to pin the whole path. Both the GPS and network providers are disabled on the shadow `LocationManager`, so there is no fix. The shadow geocoder is primed with an empty thoroughfare and feature name at 30.51, 114.41, so the label should read "洪山区1号" through the new district branch. The test then presses comeback, which must not crash without a fix. It feeds `onRegeocodeSearched(null, 1900)` and checks that the label is unchanged. Finally it commits and asserts that the returned `LocationBean` holds that address and coordinates clearly away from 0,0. The test uses `RuntimeEnvironment` to reach the location service, and `assertTrue` for the coordinate check. How the test base's geocoder stub feeds the SDK path probably still needs a look.